The repeat and pitch controls in the player's repeat/pitch panel are handled by listener classes that are tied to PlayerControls, not to the panel that owns those views. Clicks on the repeat label, repeat-times label, pitch label, repeat button and time choices should be handled against RepeatPitchPanel. That keeps click handling consistent with the panel that owns them.

Right now PlayerClickListener keeps a PlayerControls owner and reads its labels map in onClick. For example, case 0 fetches "lblTurboPlayRepeat" from owner.labels. RepeatPitchPanel already holds labels and the views those listeners act on, and its code wires the repeat label, repeat-times label, pitch label, repeat button and the five time views with codes 0 to 8. So the listener should take the panel as its owner. The simplest move is to retype the owner field, the constructor parameter and the local variable in onClick to RepeatPitchPanel, and keep the kind switch as it is.

TurboPlayClickListener needs the same retyping. RepeatPitchPanel then builds PlayerClickListener in the repeat setup and TurboPlayClickListener in the turbo-play/pitch setup, in place of its own panel-specific listeners. I still need to check that every member each case touches, such as labels, exists on RepeatPitchPanel and behaves the same there. A test should click each code from 0 to 8 and check the label text, the repeat toggle and the selected repeat time.